The transparency overlay code depends on single-letter classes and methods (c, o, x, a, g, h, i) that tell a reader nothing. The configuration class, logger, context check and platform queries need descriptive names so the controller and its example and tests read clearly and can be maintained.

TransparencyController decides support by calling x.f, the static c.g and c.i, and tints its seek bar through c.e().a. It sizes the bar with config.a(view, -1, 37) and the thumb offset with config.a(8). The example and the controller test build the configuration with new c(). None of these names says what it does: a is overloaded three ways on the configuration class, and there are two unrelated classes both named c. I am renaming rather than wrapping the old classes in new facades, because facades would keep the cryptic names in place. The new names are PlugConfig, PlatformSupport, ContextUtil and Logger, with methods such as dpToPx, setSize, canForwardInput, injectsInput and isInMultiWindowMode.

Behaviour must not change. The API checks still use JELLY_BEAN_MR1, KITKAT and N exactly as before. Every caller has to move together: the controller, this example and TransparencyControllerTest. Any other users of these classes probably also need a look. The existing tests only need their imports and constructor updated, and they should keep passing with the same seek-bar progress checks.